The capture service can be left running with nothing to do. If the location provider is switched off before the first fix arrives, the service never stops and shows no message. If there is no sign-in, or the device request fails (for example because the token has expired), the service also stays up without sensors. Each start also leaves a buffer-emptying thread behind that never ends. In all of these cases the service should stop, with the matching message where there is one, and its buffer thread should finish. Tests should cover these cases.

The start-up chain has several dead ends that never reach stopSelf. In RetrieveSingleLocation, the single-location receiver cancels both itself and the alarm receiver first. It posts a message only when the broadcast carries a location. A broadcast sent because the provider was disabled carries LocationManager.KEY_PROVIDER_ENABLED and no fix, so nothing is posted and the timeout can no longer fire. In CaptureStatusService, a null Auth skips everything, and DeviceController's onError only logs. Both leave the service running with no listeners. On top of that, the EmptyBufferThread loops forever inside DataBuffer.emptyBuffer, so every start of the service leaks one thread.

The fixes follow the existing shape of the code. When the location broadcast has no location, I post the same timeout message the alarm receiver sends (what 5, 14 means to the handler), so the existing no_first_location path handles it. The alarm receiver should also remove the pending location updates, so a late fix cannot arrive after the timeout. When the device request fails, I call endCaptureStatusService. When there is no Auth, I call plain stopSelf, and the class comment needs rewording because it promises that every failure goes through endCaptureStatusService. For the thread, a stop flag would not help, because the thread is parked on gateLock[gate].lock() waiting for the writer. Switching that wait to lockInterruptibly and returning on InterruptedException, then interrupting the kept thread reference in onDestroy, wakes it. It still drains the buffer before it exits, because the interrupt is only seen at the wait. An interrupt that lands while the thread is draining keeps its interrupted status, so the next wait throws at once.

For the tests, the existing wrong-location test gains a case. I wait until a receiver for SINGLE_LOCATION_ACTION is registered, then send that intent with KEY_PROVIDER_ENABLED false. The service should then stop and show no_first_location. A new test saves an Auth with an expired access token. It counts live EmptyBufferThread instances that did not exist before the test started, because earlier tests in the same run may still hold leaked threads. It expects exactly one thread after start. It expects the service to stop with the no_earthquake_server toast once the device request fails, and the count to drop to zero.

The second half of the new test invalidates the login, which probably makes getAuth return null. It checks that the service still stops and that no accelerometer listener stays registered. The test needs imports for LocationManager, Auth, LoginController, Set and Supplier.